The application wiring and the feature components each use their own provider type and their own helper for wrapping factories. The result is a mix of wrapper kinds across the codebase: Provider4 in some places, InstanceProvider in others. CommonApplication builds its preferences, event bus and configuration through this local plumbing, even though Dagger already offers a standard provider type and a standard way to cache a factory. The codebase should use the standard Dagger and javax.inject provider types throughout, so component code is uniform and the local provider plumbing can be retired.

Today initComponents in CommonApplication builds a ServiceModule, checks it with Preconditions.checkBuilderRequirement, and wraps three factories with DaggerHelper.provider. Those factories are AppPreferencesFactory, EventBusFactory and ConfigurationFactory, and each result is typed as Provider4. Each provider is read once, and the instances go into the appPreferences, eventBus and configuration fields. The generated-style components for the affordability calculator, payment calculator tab and payment estimator use the same DaggerHelper plus Provider4 or InstanceProvider pattern. That leaves several ad hoc types that do what javax.inject.Provider and dagger.internal.DoubleCheck already do.

I am moving everything to javax.inject.Provider with DoubleCheck.provider, the standard lazy, cached wrapper. The components change the same way, field by field, and their doc comments now name DoubleCheck instead of DaggerHelper. One wrinkle is in CommonApplication. The factory for configuration is typed here as yielding TurboConfiguration, but the field is an AppConfiguration. So I declare the provider as Provider<TurboConfiguration> and cast the result of get() to AppConfiguration. This probably relies on ConfigurationFactory returning a TurboConfiguration that is in fact an AppConfiguration. I still need to confirm that in ServiceModule, because otherwise the cast fails at startup with a ClassCastException. Widening the field type instead would ripple into every reader of configuration, so the cast is the narrower change.

The imports for DaggerHelper and Provider4 go away, and the other files drop them too, along with InstanceProvider. Once nothing references those helpers they can probably be deleted. I still need to check the rest of the project for callers. A test should check that initComponents fills all three fields with non-null instances and that configuration is an AppConfiguration. It should also check that each component's providers return the same instance on repeated get() calls, as DoubleCheck promises.